The reader tests carry their own copies of test helpers that already exist elsewhere in the suite. There is a private loop that runs the main thread's due tasks for one 16 ms frame and moves the clock on, which repeats the device stepping code with different numbers. There are also hand-written searches for the page view, the curl view and a dialog's web view, which repeat the generic view finder other tests use. I want the reader tests to use the shared helpers so there is one copy of each, with the same behaviour as today.

The reader test file has its own private frame16 method. It takes the main looper's shadow and sets an end time 16 ms past SystemClock.uptimeMillis(). It then runs at most 200 tasks, one at a time, stopping when the next scheduled time is 0 or beyond the end, and finally advances ShadowSystemClock to the end. The device helper's step does the same thing with 50 ms and 1000 tasks, both written as literals. The two differ only in those numbers. Because step is private and takes no arguments, the reader tests cannot use it, so they keep a copy.

I am giving step two parameters, the time window in millis and maxTasks, and making it package-visible. settle then calls step(50, 1000), which keeps its behaviour, and touch calls step(16, 200) in place of frame16. The doc comment on step is rewritten to talk about the parameters instead of fixed figures. Once frame16 is gone, the reader file no longer needs its imports of ShadowLooper, ShadowSystemClock and Duration. I could have left frame16 as a one-line wrapper around step, but that would just be another name for the same thing.

The view lookups are the second copy. pageView loops over the pager's direct children looking for a PageSurfaceView. The curl-animation step loops over the same children and calls updateAnimation on every CurlView it finds. webView walks a whole view tree recursively to find a WebView. The panel tests also have a private generic find built on findAll. I plan to call the shared SettingsTest.find(root, class) from both test files. I still need to check that it is static and visible within the package, and that it searches descendants as well as the root. It probably returns the first match in tree order, the same way the panel test's version did.

There are edge cases in this swap. pageView and the curl loop only looked at direct children of the pager. A recursive search could also match a PageSurfaceView or CurlView nested deeper, but with the page and curl views sitting directly under the pager, the first match should be the same view. The curl loop animated every CurlView child, while the new code animates only the first one found, and only after a null check. I expect there to be at most one curl view, but that assumption is worth confirming. For the web link dialog, the search still starts at the dialog's decor view, so it should find the same WebView. After this, ViewGroup and View imports that only served the removed helpers may no longer be needed. ViewGroup clearly goes away; View still has to be checked against its other uses.

The related cleanups in other files follow the same idea and stay independent. The meeting test's raw POST moves into a shared post method on ServerTestBase, which now also asserts a 200 status. The result hand-back uses a shared deliverResult. The guest shelf test uses a shared flow to open the server shelf. None of these touch the reader logic.

No test targets this refactor directly. The existing reader tests are what pin it down. Pinch and double-tap must still report the same zoom on the page view. The web link must still give the same last-loaded URL. Page turns driven through touch and the curl animation must still end on the same document pages. If the shared step with 16 and 200 matches frame16 exactly, every gesture test should pass unchanged, and a failure would point straight at a mismatch in the window or the task cap.